In the simulated activity stack used by the tests, an activity that finishes while it is not on top, or in the same step that a plain (non-result) start happens, is dropped without its result reaching the activity beneath it. Every finishing activity should hand its result to the activity directly below it.

Right now results are delivered only by the loop that pops finishing activities off the top while more than one remains. Two other paths drop finishing activities silently. When `started.requestCode < 0`, every finishing activity is filtered out right after the new one is pushed. Afterwards, `removeAll` clears any finishing activity that is not last. Either way `receiveResult` is never called for them. So a caller waiting on a result loses it whenever its callee finishes at the same moment it launches something else, or whenever the callee ends up below the top.

I'll fold all three paths into one pass. It takes a snapshot of the finishing activities, taken only while the stack holds more than one. For each, it looks up the activity just below it by index, delivers the result code and intent through `shadowOf(...).receiveResult`, and then removes it. Using `getOrNull` covers a finishing activity at the bottom, which has nothing below it to receive a result. The special case for a negative request code is no longer needed. A test should start an activity for result, have it set a result, finish and start another screen in the same step, and check that the caller still gets the result.